In the image viewer tests, only the share and download tests grant the storage-write permission, each by itself. Every other test opens the viewer without it, so those tests run in a state the real app rarely sees, and any new test can silently miss the grant. The viewer should open with the permission already granted in every test, the same way each time.

Right now every test gets its activity from the static helper open(position). It builds a bundle holding both FIRST and SECOND and the chosen POSITION. The WRITE_EXTERNAL_STORAGE grant through shadowOf(RuntimeEnvironment.getApplication()) is repeated at the top of shareWritesFileAndOpensChooserWithContentUri and downloadSavesJpegOnceThenSaysItExists, before they call open(0). The other tests get no grant at all. That duplication is the trouble: the permission setup depends on each author remembering it. I'm folding the grant into open itself so every path into the activity starts from the same state, and adding a short doc comment so that shared assumption is written down.

The other choice would be an @Before method. But open is already the one entry point, and putting the grant there keeps it next to the activity setup it belongs with. Then I drop the two now-redundant grants. One thing to check: if any test expects the permission to be missing, for example a denial or request flow, it would need to revoke the permission after open or stop using the helper. I'd look through the remaining tests for that. The share and download tests should pass unchanged, since they still rely on the grant happening before the activity is built.